GoddessRewardDialog calls androidx APIs through single-letter method names: ViewModelProviders.a(...).a(...), LiveData .a(...) for observing, and getChildFragmentManager().a(), .a(...), .e() for the fragment transaction. It also imports WebTransportModel from com.quararen.base.been, while its other beans come from com.galmeto.base.bean. These names do not match the public androidx API. That makes the dialog hard to read and likely to break against the real library. The dialog should use the standard, readable androidx calls and the correct bean package, with its behaviour unchanged.

The dialog creates its LiveRoomViewModel in createViewModelAndObserveLiveData and observes the goddess header data there. The comments say init() calls getGoddessHeadPage on that field, so the view model has to exist before init runs. Later the dialog adds charmFragment into goddessFrameLayout through the child fragment manager under the tag "charmFragment". All of this goes through a, a, a and e. From the context these probably map to of/get, observe, beginTransaction/add and commit. The WebTransportModel import points at a "been" package, while sibling beans live in com.galmeto.base.bean. The companion WinningStreakRankDialog is moving to of/get/observe in the same way, so I follow its pattern.

The fix is to call the public names: ViewModelProviders.of(...).get(LiveRoomViewModel.class), getGoddessHeadLiveData().observe(this, ...), and beginTransaction/add/commit. The order matters. I keep the view model creation before init, and I keep the observer registered with the dialog as lifecycle owner. I use commit, not commitNow or commitAllowingStateLoss, because e() most plausibly stands for the asynchronous commit and I don't want to change timing. The onChanged logic, which refreshes only on a non-null result with code 200, stays as it is.

Other files probably need the same kind of cleanup. WebTransportModel has to actually exist under com.galmeto.base.bean, which I need to confirm. A test should check that opening the dialog attaches a fragment tagged "charmFragment" in goddessFrameLayout and that a code-200 header response updates the header.